Several members of the resource canvas, and the game-screen calls that use them, have names that describe the wrong thing. Map loading and unloading is called "menu", battle data loading is called a "menu stream", the battle backdrop frames are a "menu stack", the menu icon frames are "exit" frames, the splash countdown and loop counter is "goBack", the credits text is "help", and the text-box routine is called a no-op. Anyone reading a battle or map transition is misled. The names should match what each member really holds or does, with no change in behaviour.

When I read the battle and map transitions in GameScreen, the names point the wrong way. Starting a battle calls loadMenuStream with 13 or 12, depending on whether npcId is 14. It then loads frame set 4 into menuStack, sets up the enemy and switches to screen 8. Every place a battle ends or the party is wiped out calls unloadGame and then updateImages with the menu ids. Changing maps calls unloadMenu, and loadMap calls loadMenu with a mapId, showing strings[9] when that fails. So "menu" really means map data, "menu stream" and "game" really mean battle data, and menuStack is the backdrop drawn at the screen centre at textY under the actors and enemies. exitFrames is drawn as the row of command icons, spaced 23 pixels apart, in the battle command bar and the main menu. Nothing in it has to do with exiting.

The canvas fields have the same problem. goBack starts at 9 and counts down during the splash, and the tests also use it as a loop tick. held is the cooldown after a key release, and a test checks that it is 15 right after a release. helpText holds the credits, which the title test says scroll "by their own length, not the help's", and titleLines probably holds the help. drawTextBoxNoop runs a modal text box and returns which key closed it, because hasText compares that result to 1. It is not a no-op.

I could leave the names alone and add comments, but the misleading name is what a reader sees at every call site, and a comment on the declaration does not travel with it. So I will rename. unloadGame becomes unloadBattleData and loadMenuStream becomes loadBattleData, which pairs them. loadMenu and unloadMenu become loadMapData and unloadMapData. menuStack becomes backdropFrames and exitFrames becomes iconFrames. On the canvas, goBack becomes tick, held becomes cooldown, helpText becomes creditLines, titleLines becomes helpLines and drawTextBoxNoop becomes runTextBox. The canvas also loads the splash frames (set 0) into the backdrop vector before the worker thread starts, and that still reads well under the new name, since the splash is drawn as a backdrop too. The comment about section offsets that refers to loadMenuStream has to name the new method.

This is purely a rename. No argument, frame index, call order or condition changes. In GameScreen the call sequences stay exactly as they are: unload battle data, update images, unload map data on game over; load battle data, then load frame set 4 into the backdrop when a battle starts. The risk is a call site I miss. The compiler catches methods and fields referenced in Java code, so those are fine.

The real hazard is in the tests. The Game helper, StartTest, TitleTest and MapRulesTest read canvas fields by name through Game.get and Game.set, passing strings such as "goBack", "held" and "helpText". The compiler cannot check those strings, so they must be renamed at the same time, or the reflective lookups will fail at run time. That covers menu(), keyState(), title(), closeText(), the splash countdown wait, the idle-loop wait and the cooldown assertion. I should also search for any other string literal that names a renamed field.

Since behaviour does not change, the existing tests are the right check. The splash countdown still drops below 9 and a key cuts it short. The cooldown after a release is still 15. Long credits still scroll by their own length. The run loop still advances the tick while idle. If all of these pass against the new field names, the reflective lookups resolve and nothing else has moved.